The value classes in the app carry accessor methods that nothing ever calls. MediaClass, for example, offers getters for author, lenght, size and sizeString that nobody reads, and a setter for version that nobody uses. Please trim these dead accessors so that each class shows only what is really used, and correct the class comments that say otherwise.

MediaClass travels inside AlbumClass extras and is stored as JSON in the play history. Its class comment says it keeps bean accessors for every field, but getAuthor, getLenght, getSize and getSizeString have no callers, and setVersion is never used. I want to drop those methods and reword the comment: author, lenght, size and sizeString get setters only, and version is never set. The fields themselves stay, because removing them could change the stored JSON. I keep getVersion, which probably has a caller; I still need to check that, since it will now always return null.

The risk is reflection. If the JSON library used for the play history serializes through getters instead of fields, removing getAuthor and the others would silently drop those keys from saved entries. I need to confirm which library it is and how it is configured before I trust a compile-only check. The same cleanup applies to FeedBack, BuyWay, AccountRecord, User and IconText. A test should round-trip a MediaClass through the play-history JSON and confirm that the fields that are read back survive.